When the system recreates the login screen in a fresh process, for example after process death, the game has not yet set its result listener, so the screen cannot hand any result back. The screen should close instead of carrying on, and the game should then ask for login again.

Right now AccountActivity.onCreate handles a missing cyConfig by reinitialising it from stored preferences. After that it builds the loading dialog and reads the "command" extra as if everything were in place. The static onSdkResultListener is different. It belongs to the game and lives only in memory, so in a recreated process it is null. Nothing in the SDK can rebuild it. The screen would show and let the user log in, but there would be nobody to deliver the result to. The cleanest fix is to check the listener right after super.onCreate, and when it is null, call finish() and return before any other setup. The game starts again, asks for the login again, and the flow begins from scratch.

For the test, I'll build the activity once with the normal intent and save its instance state. Then I'll null out onSdkResultListener to mimic the new process and rebuild the activity from that saved bundle. The test should assert that the rebuilt activity is finishing. The existing login-flow tests should keep passing, because in those the listener is set.